The video preview screen has a misspelled method name, startVideoPayer2, with a stray numeric suffix. Its seek bar callbacks use throwaway parameter names such as i, flag, arg0, seekbar and e1. The same habits appear in the video mix screen, the floating view service, the home fragment and the audio preview screen. I want these names to read clearly and consistently, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the preview activity, onCreate reads the "filepath" extra and calls startVideoPayer2. That method sets the path on bg_video and keeps the screen on. onProgressChanged seeks the video and updates start_time only when the flag parameter is true. The comments have to explain that i is milliseconds and that flag means a user drag. Renaming the parameters to progress and fromUser, the names the SeekBar listener interface uses, makes most of that explanation unnecessary. I keep the comments but reword them to match the new names. I rename the method to startVideoPlayer. The "2" suffix suggests a second variant, but I see only one method by this name in this class. The other seek bar callbacks just get consistent parameter names, and e1 becomes e.

Each class has its own private startVideoPayer2, so I rename each one separately. VideoMixActivity also calls it from a runOnUiThread block, and a comment there names it. That comment must change too, or it will point to a method that no longer exists. I apply the same renames in FloatingViewService, HomeFragment.openExport, shareRecordedVideo and sendEmail. The static isvideoSaved flag in AudioPreviewActivity is misleading there, so it becomes isAudioSaved. It is static, so I should search the project for any other references before renaming it. No logic changes, so existing behavior is the test. The project must compile, and seek, share and back-navigation must work exactly as before.